The app-open and completed-frequency loading for the Today screen takes its callback as a sleep-feature callback type. That ties today's logic to an unrelated feature package. It should accept a plain Kotlin function that takes the resulting count as an Int, so callers can pass a lambda directly.

Right now loadAppOpenCompletedFrequencyWork, an extension on TodayViewModel, takes a ForwardingCallback imported from feature_sleep.presentation. The Today feature only needs to hand an Int count back to whoever built the appreciation. Depending on a presentation type from another feature for that is awkward coupling. A function type, (Int) -> Unit, says the same thing without the cross-feature import. I am not adding a local interface, because callers already think in lambdas. The body should not need to change, as long as it calls the callback with an Int. I still need to check that every invocation inside the function fits that shape, in particular the null-as-0 handling the doc comment describes.

The caller getAppOpenCompletedFrequency in TodayViewModel has to change its parameter type too, and its ForwardingCallback import goes. Callers further up that pass a ForwardingCallback instance probably need to pass a lambda instead, so I should search for them. A test should pin two things: on SUCCESS the callback receives the computed count, with null frequencies treated as 0; on any other status nothing changes and prefs and state stay untouched.